On the gift screen, when the user is not logged in, a login-required cover appears with a "log in" text. Tapping that text does nothing today. It should take the user to the login/registration screen, the same way tapping the content area already does, so they can actually act on the prompt.

In the listener setup, the content layout gets a GiftActionListener with action code 2. Judging by the test expectation, that action probably starts the a_register activity. The cover shown when AppData.LoginDone is false (CoverLoginRequired) contains a login_text view, but no listener is ever attached to it. A tap on it may also never reach the content layout, so the prompt looks clickable and isn't. The simplest fix is to give login_text its own GiftActionListener with the same code 2, looked up through root.findViewById. I am not adding a new action code or duplicating the navigation logic. It is still worth checking what else code 2 does, in case it has side effects beyond starting a_register.

For the test, I extend the existing GiftCardTest case that already waits for the logged-out state and checks that the cover is visible and no dialog is open. After that point, it clicks login_text and asserts that the next started activity is a_register. That pins down the behaviour from the cover specifically.